Fragment classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and every fragment base does it separately. Wrapper creation should go through a single shared path, so that it is decided in one place and behaves the same for every fragment.

Right now each Hilt fragment base class, `Hilt_AudiobookDetailInfoFragment` among them, constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The other is `ensureContextWrapper`, which builds the wrapper once from `super.getContext()` when `contextWrapper` is null. Each fragment base repeats this, so any change to how wrappers are made has to be copied into each of them. I am routing both call sites through `FragmentComponentManager.createContextWrapper(context, this)` so construction lives in one place.

The fields and the `cloneInContext` argument stay typed as `FragmentContextWrapper`. That means I cast the factory's result, and I should check that it actually returns that type. The overload taking a `LayoutInflater` also needs a look to confirm it exists. The null guard and the `contextFixApplied` assignment stay unchanged. The same edit applies to the other generated fragment bases. A test should confirm that `getContext()` and inflated views still expose a `FragmentContextWrapper` bound to the fragment.